The chat request classes are built on protocol and message-building types whose names are unclear (for example `ab.ad`, `com.a.a.b.a_2.a`, and accessors like `c()` and `g()`). This makes the request/response code hard to read and risky to change. I want the same behaviour expressed against readable, named protocol types and accessors.

`Request` is the abstract base for the chat requests. `onResponse` takes an `ab.ad`. `toBytes` frames the body through `com.a.a.b.a_2.a` in one of two ways. A cacheable request passes command, requestId and body. Any other request also passes `0L` and an empty string. I'll make `onResponse` take `ChatProtos.Packet`, and route framing through `MessageFactory.buildMessage` with exactly the same two argument lists. The bytes on the wire should not change. I'm keeping the cacheable/non-cacheable split rather than folding the two calls together, because the extra `0L` and `""` fields are probably meaningful to the server.

Because `onResponse` is abstract, every subclass has to change in the same step: `TimeRequest`, `DanmuRequest`, `ConfigRequest`, `ListRequest`, and any others. Their parsing moves to names like `getResult()`, `getBody()` and `parseFrom`. The code that dispatches incoming packets to `onResponse` probably needs the new type too, and I'll check it.

A test should pin down that `toBytes` gives identical output for both the cacheable and non-cacheable branches. It should also check that zero and non-zero result codes still map to the same replies and errors.